If the user taps Stop while the broadcast service is still checking the server's /status slot, the check carries on once the reply arrives. It then starts the microphone recorder and leaves a pipe file behind, even though the broadcast was already stopped and cleaned up. A stop must really stop: nothing more should start afterwards. Each status request should also release its HTTP connection once it finishes.

The worker thread in BroadcastService calls fetchStatus(ip, port) first. That call can block for up to 1.5 s on connect and again on read. After it returns, the thread treats the reply (or null) as the verdict and goes straight on to set up the broadcast. A stop that arrives during this window has already reset isRunning and done the cleanup. The thread never looks at the flag again, so it starts AudioRecord and creates a pipe that nobody will remove. The simplest fix is to check isRunning.get() right after fetchStatus and return if it is false. I could instead try to interrupt the request or abort the connection from the stop path, but that needs a shared handle on the connection. The flag check covers both the early-return and the null-reply paths. While I'm here, fetchStatus never disconnects its HttpURLConnection, so I'll hoist the variable and disconnect in a finally block. The status poll in MainActivity gets the same treatment. lastStatusText and lastStatusColor are written from worker threads and read by the UI, so making them volatile keeps the last status visible across threads.

A test should point the port at a loopback ServerSocket that accepts the connection but holds off replying. It then presses Stop, delivers the stop to the service, and only then answers FREE. After a short wait it asserts that the pipes directory is missing or empty and that no "AudioRecord started" log appears.